The logging facade is referred to under different names across the app (Log here, AppLog in other classes), and one support-library class appears under an unclear short name. We want one consistent logger name everywhere and readable names throughout, so the code is easier to follow and the build stays consistent.

Right now LifecycleHandler imports lv.scada.aerobia.log.Log and calls Log.warn for unknown message codes. Elsewhere the same facade is imported as AppLog, for example in the server model wrappers and AndroidLocationTransformer. AerobiaLifecycle holds its broadcast manager under the unclear type name n and obtains it through n.a(context). I am standardising the logger on AerobiaLog and using LocalBroadcastManager.getInstance in AerobiaLifecycle. Every import and call site of Log or AppLog has to move to AerobiaLog, or the build breaks. I also need to check that no call still relies on android.util.Log through a bare name.

The ping timer in LifecycleHandler compares pollTimer.getPeriod() against the requested period. PingTask's accessor is being renamed to getInterval, so this call moves with it. The logic stays the same: the timer is cancelled and recreated only when the interval differs. A test should show that restarting with the same period keeps the existing PingTask, a different period replaces it, and an unknown message still logs a warning.